Downloads fail whenever the server redirects the link or its HEAD response has no Content-Disposition header carrying a filename. Such links should still download under a sensible name, taken from the header when present and otherwise inferred from the URL and content type.

In FileDownloader, a HEAD request goes out with setInstanceFollowRedirects(false). The name is then taken by splitting Content-Disposition on "filename=" and indexing [1]. On a 3xx response, or a plain response without that header, getHeaderField returns null and split throws. A header that lacks "filename=" makes the split return a single element, so [1] is out of bounds. Either way we never reach enqueueDownload. So I will follow redirects, so the headers come from the final resource. I will also guard the split and fall back to URLUtil.guessFileName with the link, the raw disposition (which may be null) and con.getContentType().

The explicit parse stays for the common case. guessFileName copes with a null disposition and mimetype and always returns a name, so the download still proceeds. A redirect to a different protocol is probably still not followed by HttpURLConnection, and that case still needs a look. Tests should cover a header with a quoted filename, a missing header (the name then comes from the URL path), and a redirect to a response carrying the header.